The exercise screen can crash when its image-advancing timer fires after the fragment has been detached from its activity, for example while the user is leaving the screen. A late tick should be dropped quietly instead of crashing the app.

The TimerTask in ExerciseFragment runs on the timer's own thread, so it hops to the UI thread by calling getActivity().runOnUiThread to invoke showNextImage. The existing comment already notes that getActivity() returns null once the fragment is detached. Nothing guards against that, so a tick that lands after detach dereferences null and throws a NullPointerException on the timer thread. Cancelling the timer on detach probably narrows the window, but a task already running can still race with detachment. So the dependable fix is at the call site.

I'll read getActivity() once into a local Activity. That needs the android.app.Activity import. I'll post the Runnable only if the local is non-null, which avoids a second call returning null between the check and the use. If it is null, the tick is simply skipped, and I'll update the comment to say so. A test should run the task with no activity attached and confirm it neither throws nor calls showNextImage.